Across several screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them, so the code is easy to misread when choosing between keeping layout space and collapsing it. The wanted result is that every visibility assignment on the find-device screen, and in the other fragments and listeners that do the same, reads by name with no change in behaviour.

The find-device fragment sets visibility on clLocation and ftvError using raw numbers in several places. These include the error path, which hides the location block and shows the error text, and two paths that uncheck swLocate and hide the block. They also include showLocation, which shows the block and collapses the error, and the swLocate checked-change listener. One comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers match the platform constants, so the behaviour is correct, but the intent is hidden.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The difference between INVISIBLE and GONE matters here because the location block deliberately keeps its space, while the error text in showLocation collapses. I'll keep the part of the comment that explains why INVISIBLE is used and drop the part that decodes the number. I won't add helpers like isVisible extensions or a shared utility. Plain constants are the smallest edit, and they match how the other call sites are being rewritten in the Java fragments. These files need android.view.View available. In Kotlin that means an import if it isn't already there. PageChangeListener needs a new import too, and the other Java files still need a check that they import View.

The same cleanup applies to WearOsOnboardingFragment, UpdateFirmwareFragment, ProgressDialogFragment, PairingAuthorizeFragment and PageChangeListener. Their comments that name the numbers should be reworded so they no longer refer to them. Because the constants equal the old values, nothing at runtime changes. A test should still confirm two things: toggling swLocate leaves clLocation INVISIBLE rather than GONE when unchecked, and showLocation leaves ftvError GONE and clLocation VISIBLE even when the coordinates are null.